In the side menu list, a row with no subtitle can show a leftover loading shimmer or caption text from a different item once its view is recycled. Rows without a subtitle should always show no shimmer and an empty caption, so the menu stays accurate while scrolling or updating.

Right now the bind method in SideMenuAdapter only touches the caption when getSubTitle() is non-null. If getState() is 1 it shows the loading state. Otherwise it calls hideCaptionLoading() and sets the text from getSubTitleText(sideMenuData). When the subtitle is null the whole block is skipped, and the comment even says so. RecyclerView reuses view holders, so a sideMenuItemIconCell that last showed a loading shimmer or a caption keeps showing it for the null-subtitle item it is now bound to.

The fix is to reset explicitly in an else branch: hide the caption loading and set the caption text to an empty string. I'll update the comment to match. I could clear state in onViewRecycled instead, but resetting in bind keeps the caption logic in one place. The same stale-view pattern probably applies to the other optional fields bound here, such as getSecondaryIcon(), and that still needs a look. A test should bind a row with a subtitle in the loading state, then rebind the same holder with a null subtitle, and check that the shimmer is hidden and the caption is empty.